The weapon event handler interfaces (click, drop, damage, death, digging, attack) have small redundancies in their cooldown logic. There are throwaway boolean locals, a repeated sendCooldownMessage check in the drop path, and a cast to HasCooldown where a pattern variable already exists. This should be cleaned up without changing behaviour, so the handlers stay consistent and easy to read.

In ClickHandler, the left-click and right-click paths both store the result of handleLeftClick or handleRightClick in a local b, and only use it to decide whether to call ItemDataUtil.setCd(item). The right-click cooldown message also casts thisInstance to HasCooldown again, even though the instanceof check already binds the variable cooldown. The same pattern of a stored boolean shows up in DropHandler, DamageHandler, DeathHandler, DiggingHandler and AttackHandler. DropHandler also nests a second sendCooldownMessage() check inside one that already performs it.

I'll put each handler call directly in the if condition and use the existing cooldown binding instead of the cast. I'll also remove the duplicated inner check in DropHandler. Each handler is still called exactly once, and setCd still runs only when it returns true. The message still goes out only when sendCooldownMessage() is true, so nothing observable changes. A test should confirm two things. First, the cooldown gets set only after a handler returns true. Second, while on cooldown the message is sent only when sendCooldownMessage() allows it, in both click directions and for drops.